The midpoint time calculation returns invalid or wrong clock values. It adds an offset straight onto an HHMMSS number, so minutes can go past 59, and the day rollover ignores the start time. It should return a valid time of day and the correct day count.

In the second method, beginTime1, endTime1 and workTime1 are converted to minutes, and addHour is half of (endTime1 - beginTime1 + workTime1). Today only addHour is encoded as h2. The wrap past 240000 runs on h2 alone, and the result is beginTime + h1, which adds two HHMMSS-encoded numbers. A start of 083000 plus an encoded 004500 gives 087500, which is not a valid time. A start late in the day can also go past midnight without day being incremented. I want to add addHour to beginTime1 in minutes first, encode that total as HHMM00 in h2, let the existing wrap work on the total, and return h1 directly.

Both methods also use "if h1 == 0 then h1 = h2" to mean "no wrap happened." That breaks when the wrapped value really is 0, as at exactly midnight, because h1 then becomes h2 again. I want to test h2 < 240000 instead. The wrap's own condition is not among these lines, so I still need to check that it agrees at exactly 240000.

Tests should check that 0830 plus 45 minutes gives 091500, that a total past midnight gives the wrapped time with day increased, and that exactly midnight gives 000000.